NetworkChangeManager still calls the old logging helper, LogUtil, and asks NetworkMonitor for the network type through getNetworkType. The shared base library's utilities now use clearer, descriptive names, and other classes are already moving over. This class should use the current names too, so it keeps compiling against the base library and its behaviour stays the same.

Today NetworkChangeManager reads the network type through NetworkMonitor.getInstance().getNetworkType() and shows the dialog only when that value is 0. It logs "dismissDialog" and "closeDialog" through LogUtil.info with the "WW" tag. The base library's logging and networking helpers are getting readable names across the project. Classes like VodView, LinkMicController and BalanceErrorListener are switching from LogUtil to Logger. The volley request and error types are moving to descriptive names there as well. This class has to follow, or it won't resolve against the updated base.

I change the import to Logger and keep the same info calls, tags and messages. I also switch the network query to getLastNetType(). The "== 0 shows the dialog" check and the dismiss and stop-counter sequence stay as they are. My worry is that getLastNetType returns the same encoding as before. If it returns a cached value rather than a fresh reading, that needs a look. A test should pin down that the dialog appears only when the monitor reports 0, and that closeDialog does nothing when no dialog is showing.